Vehicle operations don't work. Requests to create, fetch, look up, load, order, renew, cancel or remove a vehicle, or to sync a parking order, go out on the event bus, but at startup nothing answers them. The app should handle these requests and post the results back the way accounts and history types already do.

Today the Application's onCreate builds the Retrofit client and wires only the account, app-version and history-types handlers onto the default EventBus. Nothing creates a VehicleService or a VehicleEventHandler, so vehicle events posted on the bus reach no subscriber. The handler class also still depends on an unclear fz.d_2 bus type with fz.j_2 annotations, which the real EventBus won't pick up. I'll switch it to EventBus and @Subscribe so it can register itself.

In onCreate I'll create one VehicleService from the same retrofit instance and pass it to both VehicleEventHandler and ParkingOrderSyncHandler. Unlike the other handlers, these take their dependencies through the constructor, and VehicleEventHandler calls register itself. The callbacks then need bus routing. EventCallback kinds 0 through 11 and VehicleCallback both resolve to the handler's bus. SyncCallback posts to EventBus.getDefault(), because the sync handler passes no handler object. Whether ParkingOrderSyncHandler registers itself still needs a look. A test should post a vehicle event after onCreate and check that the service call happens and that its result arrives back on the bus.